Tests that simulate a finger touch on a phone-sized window repeat the same three steps every time. Each one casts the window's decor view to a ViewGroup, lays it out as a phone, then touches the target view at its centre. This boilerplate is scattered across many test classes. Wanted: one shared call that takes the window and the target view, so each test expresses the touch in a single line.

Right now the MarketReviewDialogFragment test takes the dialog's window, casts its decorView to android.view.ViewGroup, and calls ShopScreens.layOutAsPhone on it. It then calls ShopScreens.touchAtCentre with the same decor view and the show_send_review view. CashBackTest, OpenedDepositsTest, SendFromHomeTest, ProductBuyTest, OtherPayActivityTest and BnplDetailsFragmentTest repeat the same sequence. I'll add a touchOnPhone helper to ShopScreens that takes a Window and a target View. It will do the cast, the phone layout and the centre touch internally. Passing the Window rather than the decor view keeps the cast in one place, and the dialog case works too, because dialog.dialog!!.window!! is still a Window.

Each call site shrinks to one line. The now-unused ViewGroup and touchAtCentre imports should go where nothing else needs them. OtherPayActivityTest keeps its ViewGroup import, probably for other uses. OpenedDepositsTest still imports layOutAsPhone, so that needs a look. Behaviour should stay unchanged, so the existing assertions are the check: the review dialog test should still land on SendReviewFragment, and canWeShow should still turn false.